The presenter methods in EdaMainContract have names that don't match what they do. For example, the user and official tab toggles are called onRecentUpdateClick and onMoreClick, and the read-count formatter is called getTypeTitle. This makes the bindings and adapters hard to follow and easy to wire wrongly. Each method should be renamed to describe its actual behavior.

The EdaMainPresenter interface pairs handlers with names that have nothing to do with their bodies. In EdaHomePresenter, onCollectClick loads banner detail and onLikeClick loads a hot/recommended EDA. onRecentUpdateClick and onMoreClick toggle the user and official RadioButtons, and isVerified and hasUnreadMsg just return userChecked and officialChecked. onPublishEdaClick scrolls to top, onSearchClick verifies the live password before creation, onPublishClick opens an EDA detail, and getTypeTitle appends "人已阅读" to a count, using "0" when the count is null. I'm renaming each method for what it does and keeping the signatures as they are, so only names change, not behavior. I'm not renaming onMsgClick, onRecommendMoreClick or loadMoreData, since those names already fit.

Every implementer and caller has to follow the rename. That means EdaHomePresenter, FragmentEdaMainBinding, and RecentUpdateLayoutBinding, including the listener that calls the official-tab handler. The adapter rows, layout XML expressions and other listeners probably reference these names too and still need a check. The bound radios keep their mapping: radioLeft follows the official flag and radioRight follows the user flag. A test should confirm that formatReadCount(null) returns "0人已阅读" and 5 returns "5人已阅读". It should also confirm that checking one tab clears the other flag, while unchecking leaves the other flag unchanged.